On the tee section calculator, entering a non-numeric value (such as a lone "." or "-") and pressing calculate probably crashes the screen. Instead, it should show a message asking for valid numbers and hide any stale result. Also, the reset button leaves the "other" density field filled and visible; reset should clear and hide it.

The calculate method reads the text of the A, B, length, quantity, other (density) and rate fields. It then runs a chain of emptiness checks, and the final branch computes the result, shows outputLayout, and posts a scroll to the bottom. The emptiness checks pass anything non-empty. Text that isn't a parseable number probably reaches a numeric parse in the compute branch, and the NumberFormatException it throws is not caught. I could validate each field before parsing. Wrapping the whole if/else chain in one try/catch for NumberFormatException is smaller, though, and covers every parse site at once. In the catch I hide outputLayout so an old result isn't shown as if it were current, then call Utils.showMsg with "Please enter valid numeric values".

Separately, the reset listener clears every input but leaves otherField alone. I also clear it and set it to View.GONE, which is probably its default state until "other" material is chosen.

Tests should cover: a "." input gives the message and a hidden output, not a crash; valid input still computes; reset empties and hides otherField.